The searchable select dialog configures its content view and title by writing fields on a params holder taken from the dialog delegate's target. That no longer matches the builder that target now holds. It should set the view and title through the AppCompat AlertDialog builder, so the dialog compiles and still shows its list and title.

Right now onCreateDialog takes b.target as a DialogParams and assigns p.customView and p.title directly. The delegate's target is probably an androidx AlertDialog.Builder now, and the other dialogs built on DialogDelegate are moving to that builder too. Plain field writes like these then neither compile nor reach the dialog. I'll import androidx.appcompat.app.AlertDialog, cast the target to AlertDialog.Builder, and call setView with the inflated dialog_select_search layout and setTitle with the title. Keeping the delegate and calling the builder's setters keeps the positive button and buildDialog the same, so the rest of the method doesn't change.

Title can still be null when the question has no option group. The comment already says so, and setTitle(null) should simply give a dialog with no title. A test should check that the built dialog shows the list view and search field, that the title appears when one is set and is missing when it is null, and that the agree button is still present.